The local SMIL filename "smil_local" is written out as a literal in several places, among them the default-SMIL copy and the list of files that cleanup must keep. If the copies drift apart, cleanup could delete the stored playlist. All of these places should use one shared name.

Right now DefaultSmil.prepareContent first copies the bundled assets, skipping SMIL_ASSET. It then resolves the SMIL destination with FileCache.getContentFile(context, "smil_local") and copies the default there only if no file exists yet. NetworkManager's DEFAULT_SAFTY_FILE, which deleteContentExceptFor keeps, spells the same name out again. Nothing ties the two together, so renaming one would quietly let cleanup remove the local playlist. I'm moving the name onto FileCache as SMIL_FILENAME, next to getContentFile, which already owns content paths, and pointing both callers at it. I'm not giving DefaultSmil its own constant, because NetworkManager would then depend on DefaultSmil just for a string.

The value must stay "smil_local" so a SMIL that is already stored on a device is still found and not overwritten. The comment that names the destination needs the same update. A test should check that the file prepareContent writes has a name that DEFAULT_SAFTY_FILE contains.